The progress bar's filled part comes out short: integer rounding means 2 of 3 segments on a 50-pixel track fills 32 pixels, and a full bar may not reach the end. Painting it also wipes out whatever clip the caller had set.

Today paint divides trackWidth by segments first and then multiplies by filled. Each segment is rounded down, so the error grows with filled. For a 50-pixel track with 3 segments and 2 filled, that gives 32 pixels, when 33 is the fair share. A full bar reaches the end only when segments divides the track exactly. If I multiply first, trackWidth * filled / segments, only the final result is rounded. That gives 33 for this case and always exactly trackWidth when filled equals segments. Progress bar numbers are small, so the product should not overflow.

The second problem is the reset after drawing the tile. It sets the clip to 0, 0, screen.width, screen.height, which is the whole screen, not the clip the caller had. A container that clips its children would lose that clip. I'll read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, then put that clip back afterwards. Tests should check the 33-pixel width, the full width when filled equals segments, and that the caller's clip is unchanged after paint.